On the product detail screen, "buy now" can pass the wrong quantity and the wrong spec names to the order screen. When a new spec is chosen, the counter shows 1, but an older count from earlier can still be sent. Reopening the spec dialog can also leave names from a previous opening in the list. Buy now should hand on exactly the count and spec shown.

When spec info loads, the activity calls addSubUtils.setCurrentNumber(1), so the counter shows 1. But the num field only changes through the counter's change listener, so it can keep an earlier value until the user touches the counter. Whatever reads num for buy now then sends that stale count. Calling setCurrentNumber probably does not fire the listener, so I set num = 1 right beside it. That is more direct than depending on when the listener fires.

When the dialog is built, specIds is cleared but specNames is not. Binding rows inserts by index position, so names from an earlier dialog end up after the new ones. Clearing specNames next to specIds fixes that. I still need to check that nothing relies on specNames surviving between dialogs. A test should open the product screen, change the count, switch specs, open the dialog twice, then press buy now. It should check that productNum and the spec extras match what is shown. The order-side buy-now test builds that intent by hand, so it does not cover this screen.